The combo skill classes carry dead local variables that are computed and never read. One example is a BlockPos built from each stomp spawn point in the sandstorm awaken combo. Another is a Vec3 "direction" built inside a ring-spawning loop. Similar leftovers exist in the other combo classes, such as unused look vectors, spawn positions and attribute reads. They produce compiler and IDE warnings and make readers hunt for a use that does not exist. They also suggest the positioning logic depends on values it ignores. Please clean these out so each handler only computes what it actually uses, with no change to gameplay.

In this class, three stomp handlers follow the same pattern. Each computes a ground-adjusted spawn via Utils.moveToRelativeGroundLevel, then converts it to a BlockPos named pos, then builds a StompAoe and positions it with the Vec3 spawn directly. pos is never referenced afterward, so the conversion is pure waste. Further down, inside the loop that places projectiles in rings around the caster, a Vec3 called direction is assembled from spawnX, spawnY and spawnZ. As far as I can tell from the surrounding code, nothing reads it either.

The fix is simply to delete these declarations. Once the three pos locals are gone, the only use of BlockPos in the file probably disappears too, so the import should go as well. I still need to grep the rest of the file to confirm nothing else names BlockPos before dropping it. I'm not tempted to "use" the values instead, for example by spawning the stomp at the block center. That would shift entity positions and change behaviour, which is exactly what this cleanup must not do.

The same sweep applies to the sibling combo classes. Magnetronix has an aimVec. Elemental surge has forward, distance and spawnPos. Electric sands has a right-side offset computation and a forward vector. Core of infernal has weaponDamage, plus a handler that also reads spellpower and maxSpellPower without using them. Infernal volcano has baseDamage and spawnPos. For each one I check that the name truly has no later reader in its scope, since some blocks declare the same variable name and still use it. The attribute reads have no side effects, so removing them is harmless. Wherever a removed local was the last user of an import, I should check whether that import can go too.

There is no new behaviour to test. The check is that the project compiles with fewer unused-variable warnings. Each affected skill should also spawn its entities at the same positions and with the same damage as before. A quick in-game pass on the stomp combos and the ring attack is the practical confirmation.